The leg massager tests leave two things unchecked. First, nothing shows that a finger landing near the screen's right edge, on the kneading row, steps that setting to its next value. Users reach for that edge rather than aiming at the small button, so a dead strip there would go unnoticed. Second, the tab check only asks that the two tab highlights differ from each other. A highlight drawn in the same colour as whatever sits just below it is invisible, yet still passes. Both gaps should be covered, and the existing kneading sequence should keep passing.

Today the kneading part of the test only calls `kneading.leftButton.performClick()`. It expects "High" and then "Low" from the off state. That proves the button's click handler works, but not that a real touch at a realistic spot reaches the control. I want a touch that goes through the window the way a finger would. So I dispatch a down event and an up event to the activity's decor view. The x position is 20 dp in from the right edge, converted with `displayMetrics.density` so it stays the same physical distance on any screen. The y position is the vertical centre of the kneading row's bounds. Calling `performClick()` on a right button would skip the hit testing that I actually care about. The expected value after the tap is "Pulse", the next value from off, written the way the device reports it. So the "as the device reports it" comment moves up to this assertion.

To keep the rest of the sequence intact, I press the left button once to go from Pulse back to off. From there the existing steps run unchanged and still expect "High" then "Low". After each step I wait `idle(500)`, as the surrounding steps do, so the device's reported state has time to settle before the name is read.

`tabsRead` currently takes one screenshot and checks two things. Each label must reach the contrast ratio against the pixel sampled inside its padding. The two highlight bars, `foot_highlight_ll` and `calf_thigh_highlight_ll`, must be drawn differently from each other. The gap is that a bar coloured like the card beneath it still passes. I add a second sampler that reads the pixel just under each bar, at `left + 2` and `bottom + 1`. Each bar's own pixel must then differ from that one. The `+ 2` inset matches the existing sampler, which keeps the sample clear of anti-aliased edges. `bottom + 1` assumes there is drawn content below the bar inside the window, which seems likely given the layout, but it is worth a glance. I keep the bar ids in a small list so the pairwise check and the per-bar check read alike, and I update the KDoc to describe the new condition.

The call site after the foot warm-air slider gets a comment noting the state being checked there: the foot tab is chosen with its kneading on. Nothing outside the test changes. The new assertions should pin down three things: the tap lands on "Pulse", the rest of the sequence still reads "High" and "Low", and both tab states pass the stricter highlight check.